The server-state field on Question and RecordStoreModel is named `o1`. That name says nothing about what the field holds, while the database column it feeds is `http_state`. Readers have to rely on comments to link the field to its column. Rename it so the name matches the column.

Today Question keeps the server state in a public field `o1`. It is cleared to null on reset and set to "0" when a record is built. StoreLogic copies it into RecordStoreModel's `o1`, and SqlFinder writes `mCase.o1` into the `http_state` column, which the upload lookup reads for rows not yet sent. The only things linking the opaque name to its meaning are comments. I'll rename the field to `http_state` in both classes so the name matches the column. I prefer that to adding a getter or a constant, because it keeps the plain public-field style these models already use.

Behaviour does not change: the value "0", the column name and the reset to null all stay as they are. Every reader and writer has to change at the same time, including StoreLogic and SqlFinder. Any other use of `o1`, and any JSON serialization that relies on field names, probably needs a search. A test should check that a new Question still stores "0" under `http_state`.